The test that builds a new invoice from the launcher opens the invoices screen by clicking through the side menu by hand. That duplicates the launcher navigation the test class already has a shared way of doing, and it makes the test noisier and harder to keep in step. It should open the screen the shared way.

Right now `newInvoiceFromTheLauncherIsFilledFromTheListsAndSaved` sets up a `SlidemenuActivity` and finds the `ExpandableListView`. It clicks group 1 through `getFlatListPosition` and `getPackedPositionForGroup`, then builds a `PartThreeActivity` from the next started intent with `setup()`. The test file already offers a `launch(groupIndex, activityClass)` helper, in this class or probably in `SignedInTest`. I want to call `launch(1, PartThreeActivity.class)` so this test reaches the screen the same way the other launcher-driven tests do. The menu-clicking details then live in one place.

Before swapping, I need to confirm that the helper clicks the same group position and returns a fully set-up activity. The test goes straight on to tap `fabButton` and read the next started activity off it, so the activity must be ready. After the swap nothing in the file uses `ExpandableListView`, so its import goes. The rest of the test is unchanged: customer choice, line entry, and the checks on saved prices, taxes and totals. It should pass exactly as before.